The search screen's suggestion callback does not line up with the result-listener interface or the FloatingSearchView members the project builds against, so it cannot be wired in. Typed queries should show suggestions while the search bar has focus, and the progress indicator should always clear afterwards.

SearchSuggestionCallback implements a ResultListener with onSucceeded and onFailed, taking a DeferredResult sender. The api3 package the rest of the app now codes against exposes that contract as f0, with methods a and b and an m0 sender. The other search callbacks bring those types in with import aliases, so the readable names stay in the bodies, and I'll follow that pattern here rather than rename every parameter type as NoticeCallback does. The overrides become a and b. On the view side, the opaque calls f, j(items, true) and e should become isSearchBarFocused, swapSuggestions(items) and hideProgress. The old call passed an explicit true, so I still need to confirm the one-argument swapSuggestions behaves the same.

The behaviour must stay as the comments describe. Suggestions are pushed only when the response has items and the fragment's search bar is focused. Progress is hidden on every success, pushed or not, and on failure. A Robolectric test should focus the bar, type a query and check that the suggestions appear and the progress clears. It should also check that an empty or failed response still clears the progress.